The shared base view's hooks now go by different names: back-navigation support, the on-show refresh, the progress and loader calls, and entity message display. Fragments such as the realms tab still use the old names, so they no longer compile. Worse, their overrides would stop being called. Every subclass needs to follow the base view's current names so that behaviour stays the same.

RealmsTab still overrides supportsBackNavigation to return false and overrides refresh, which calls super and then reloads the realms only if pendingRefresh was set while the tab was hidden. It calls dismissProgress once the VillageEntity arrives and showProgress when a realm's login is clicked, storing selectedRealm before the request. The base class now declares isStateTransitionEnabled and onViewShown, and routes loader handling through stopLoader. So I rename the override to isStateTransitionEnabled, keeping it returning false, and turn refresh into onViewShown with the super call and the pendingRefresh guard left as they are. The sibling fragments get the same treatment, including showEntityMessages becoming showModelMessages, getLayoutResId becoming getViewId and isRefreshable becoming isSettlementView.

One thing I don't want to gloss over: both showProgress and dismissProgress map to stopLoader. That looks odd in onLoginClick, where the surrounding intent is to give feedback before the request. I still need to check stopLoader in the base class to confirm it matches what both call sites expect, rather than assume it does. A test should pin down that onViewShown reloads only when pendingRefresh is set, that the tab still reports false for state transitions, and that the loader state around login and village results is what the UI should show.